When a member orders on behalf of a downline member picked in the search dialog and chooses delivery with the receiver "same as the buyer", the receiver fields should show the picked member's details. The order should then go through for that member.

When the "same as buyer" query returns, the buyer fields are restored from the values onResult kept. buildingName is the exception: it is read from DefaultA.memberBean.getCurRoad(), which is the logged-in member's road, so in mode 2 the receiver gets the assisting member's building. onResult already stores the buyer's road in memberEmail. The name is unclear, but it holds the right value, so I use that instead of going back to the global bean. There is a second cause. A member picked before the list arrives is replayed through onResult while initialSelect is still set, so later queries are probably not treated as "same as the buyer". I clear initialSelect just before the replay.

Placing the order also needs a change elsewhere. In CheckOutConfirm, an empty receiver FlagSet splits into "", and "" + ";" is contained in every not-allowed list. Appending ";" before splitting, as the member's own list already does, avoids that. The test should pick A004, then choose delivery and "same as buyer". It should assert the picked member's name, phone, zip and address, then place the order and check AssistMemberID, Shipment, ShipOrgNo and the product count.